In the crazy car game, when a round stops on the first car (slot 0), tapping start runs a second round with the old bet. It should behave like every other slot and only reset the board. Otherwise the player is charged again without meaning to bet.

Right now every input handler in the game fragment (btn_go, each car layout, and the 10/50/100/1000 bet buttons) treats a finished round as "still on screen" only when playHandler.selectedPosition > 0. A round that lands on slot 0 slips past that check. The next tap on start then starts a fresh round with the leftover bets instead of calling clear(). The code comment already admits this gap. Since 0 is a real slot index, the idle value is probably -1, so the right test is selectedPosition > -1. I'll apply that same condition in all six handlers so each input reacts the same way. Fixing only btn_go would leave a bet tap after a slot-0 round adding to a stale board. I still need to confirm that clear() resets selectedPosition to -1 and that nothing else relies on the old check.

For the test, I'll enter the game and bet 10 on car 1. Then I press go and wait for the shown balance to read 1020, which the test assumes means the round stopped on the first car. Pressing go again must leave balance() at 1020, with no new stake charged, and beton_car_1 must be hidden, which shows the board was reset.